MyStockActivity renders the holdings (chicang) summary from the raw packet-level ChicangData type. Meanwhile the holdings data this screen receives is moving to a quote-layer model. The screen should accept and display that model so the activity no longer depends on the mdb packet class, while the summary sums stay the same.

Today showChicangData takes a List<ChicangData> from the packet mdb package. It loops over the entries, summing market value and income, and treats blank or unparseable amounts as zero. The sums are computed on the calling thread and only the view update is posted. The caller that feeds this method is probably being switched to produce ChicangModel from the mystock model package. The activity has to follow, or the call sites stop compiling. I change the import, the parameter type and the loop variable. The body stays as it is, since it relies only on getters such as getDay_income_balance.

I still need to confirm that ChicangModel exposes every getter the loop calls, with the same names and String return types, so the isEmpty checks and the parsing behave the same. Every other caller of showChicangData must pass the new type. A test should check that a list containing blank and unparseable fields still yields the same totals.